On the edit-profile screen the save flow can leave the user stuck. A save reply without a user id, a failed photo upload, an upload reply without an upload URL, or a request error leaves the accept button disabled, the progress dialog open, or both, so the user cannot retry. Building the request also crashes when no stored user is loaded yet, because the photo, VAT and custom-data checks all read from that user. Saving should always end with the screen usable again, and it should work when there is no stored user.

When the update-profile call replies, the code treats it as a success only if `data` is non-null and `data.getUserId()` is non-null. On success it sets `estadoUpdateProfile`, keeps `mensajeSendData`, and goes on to either the upload or `obtenerProfile()`. Any other outcome falls out of the handler and does nothing, and the comment there says so: the button stays disabled and the dialog stays open. I want the success branch to return early, and every other path to re-enable `ivAceptar` and call `closeDialogProgress()`. Putting the recovery after the nested ifs, with a `return` inside the success branch, covers both a null `data` and a missing user id with one piece of code.

The upload callback has the same gap in three places. In the branch that reports `txt_upload_error` and returns, the dialog is never closed, so I close it there. In the fall-through path, reached when there is no upload URL or the upload threw, the dialog is closed but the button stays disabled. The profile is already saved at that point, so re-enabling the button lets the user retry the photo upload. `returnError` also needs `ivAceptar.setEnabled(true)`. I will also check that it closes the dialog further down. The upload-error branch does not re-enable the button as far as I can tell, and that is worth a look before I finish.

`obtenerRequest` dereferences `user` in three places. The photo-required check calls `user.getPhotoUrl()`. The VAT fallback reads `user.getVatIdentificationNumberInfo()` when no VAT was picked on screen. The custom JSON seed reads `user.getCustom()`. If `user` is null, for example when no stored user has been read, each of these crashes. Treating a null `user` as "no stored photo" fits the meaning of the photo check: a photo is required when none is picked and none is stored. For VAT and custom data, a null user simply means there is nothing to carry over. I prefer these local guards to an early bail-out from the method, because the request can still be built from what is on screen.

The helper that copies the picked image returns `""` when it catches an `IOException`. An empty string looks like a path and is easy to pass on by mistake. Returning `null` makes the failure explicit. That is only correct if every caller checks for null rather than for an empty string, so I need to go through the call sites and confirm each one handles `null` before `miArchivo` or an upload depends on it.

A test should drive the update callback with a null `data` and with `data` that has no user id. In both cases the button should be enabled afterwards and the dialog closed. On success neither should happen until the follow-up work finishes. For the upload, it should cover an error reply, a reply without an upload URL, and the `txt_upload_error` branch, and check that the dialog is closed in each case. It should also build a request with `user` null, with and without a picked file, and check that the photo message appears only when nothing was picked and that no exception is thrown.